The bag-type query classes and the bag DAOs call the database layer through short, meaningless names: a query type `n` with a `v()` method, and helpers such as `androidx.activity.l_2.U` and `E`. Nobody can tell from the code what these calls do. I want this code to use the real Room and SQLite API names so it reads and can be maintained like any other Room DAO. Behaviour must stay the same.

Today BagTypesQuery holds its statement as a type called `n`. It releases that statement in `finalize()` by calling `v()`. It opens the cursor with `androidx.activity.l_2.U(dao.database, statement, false)` and looks up the `bagTypeId`, `value` and `measureUnit` columns with `l_2.E`. From how they are used, these are probably Room's query handle, its release method, the query helper and the column-index-or-throw helper. The sibling classes follow the same pattern. BagTypeAvailabilityQuery uses `U`. The DAOs use `c()/l()/j()` for begin, mark-successful and end of a transaction, and `h/l/e/q` for binding. I will move everything in the package together so the types stay consistent. The DAO field `database` becomes a `RoomDatabase`, so this class's `dao.database` has to match what `DBUtil.query` expects.

In this file the mapping is `RoomSQLiteQuery`, `release()`, `DBUtil.query(..., false, null)` and `CursorUtil.getColumnIndexOrThrow`. The extra `null` is the cancellation signal the real API takes; passing none means the query cannot be cancelled. I rename the calls and leave the logic alone, because the aim is readability, not a rewrite to generated-style code. Column names and the loop stay as they are. A test should pin down that `call()` still returns one entry per row with the same values. It should also check that a missing column still throws rather than returning -1. Also check that the statement is released, and that the LiveData from `getAll` still refreshes when `bagstypes` changes.